The shared analytics payload classes for menu navigation and content clicks, the synopsis launcher, and the custom-toast helper are being renamed. The search result view holders still call them by their old parameter and helper names, so the search module will no longer build. Every search result click, whether VOD, time-sequence VOD, TV, clip, corner or people, needs to keep sending the same menu-navigation log values, opening the synopsis with the same arguments, and showing the same "coming soon" toasts. Only the names used at the call sites should change.

Today the VOD result holder builds a MenuNaviActionBodyItem from bannerId, bannerNm, svcApprcYn and query. It builds a MenuNaviContentsBodyItem from contentsTypeCode, contentsId, contentsNm, isFree, licensorId, epsdRsluId and price. It shows the coming-soon toast through UiUtil.showLongCustomToast. It opens the synopsis through launchSynopsis with isAdultContents, logParentCategory, srisId, epsdRsluId, rating, callApsdId, logClipType, logThemeMetaClas and contentsType. Once the shared types and helpers take their new names, none of these named arguments resolve, and the file stops compiling.

The fix is a mechanical rename at each call site. The action item takes menu_id, menu_name, category and search_keyword, with config where a holder passes extra text. The contents item takes type, title, genre_code, paid, episode_id, episode_resolution_id and list_price, plus channel_name for TV. launchSynopsis takes isRecommend, spId, keyId, backupKeyId, age, seeingPath, recommendId, recommendPushId and recommendGroupId. The toast helper is now reached through Utils2 and not UiUtil. I could wrap the old names in adapters or deprecated aliases instead, but that keeps two vocabularies alive for one logging schema. The other holders (the time-sequence VOD, TV, clip, corner and people ones) are moving to the new names together, so updating callers directly is cleaner.

What matters most is that every value lands in the same slot it filled before. Some pairs read oddly. The adult flag goes into isRecommend. The title goes into title, where it used to go into contentsId. The metaTypCd goes into genre_code. The "searched" marker goes into recommendId. The literal "C" goes into recommendGroupId. These names are unclear to me, but they are what the new signature defines, so I keep each value attached to its counterpart. The paid expression, the brace stripping on epsdRsluId, the svcYn to "Y"/"N" inversion for category, and the no-result path choice all stay as they are. The item.epsdId!! still throws when an episode id is missing, as it does now.

The clip and corner holders used yet another set of old names: isSeries, pathCode, contsTyp, searchWord, isClip, and startTime in the corner holder. These map onto the same new parameters: isRecommend, age, seeingPath, recommendId, needPairingCheck and contentStartTimeMillis. I need to check that isClip really corresponds to needPairingCheck and startTime to contentStartTimeMillis in the new signature, because a mismatched boolean there would compile without complaint. Positional arguments, such as item.code and subTitle in the clip, corner and people holders, depend on parameter order, so that order needs a look too. The search adapter also has to reach its items through getItems(), and the unused loading holder import can go. I still need to search for any remaining UiUtil users.

Since this is about preserving behaviour, a test should capture the MenuNaviActionBodyItem and MenuNaviContentsBodyItem passed to SearchUiHelper.sendMenuNavi for a VOD click. It should assert the same path, action and field values as before, including paid being null when priceUseYn is null and true when priceUseYn is "Y" and priceSris is "0". It should also check that launchSynopsis receives the same epsdId, adult flag, level, "94" and "searched" values. Finally, it should check that the coming-soon toast text is the same with and without a parsed date.

I will also compile the whole search package and look over the serialized log keys. If the new field names are the JSON keys themselves, the analytics backend will see different keys, and that has to be confirmed with whoever owns the schema.